The input-invoice job test follows one invoice through save, confirm, audit and query, but it stops before finance confirmation. Nothing therefore checks that an audited invoice can be finance-confirmed through the batch path, or that its status is written back. Extend the same test so that after audit it runs batch finance confirmation on the invoice, asserts that no item fails (and surfaces the failure message if one does), and asserts that the stored finance confirm status becomes 2. The goal is coverage of the full lifecycle in a single scenario, not a separate smoke test.

Today saveConfirmAuditAndQuery saves an invoice built by invoice(invoiceNo) and checks the inserted row. It then confirms the invoice with the detail id read back from fc_input_invoice_detail and audits it via inputInvoiceAuditBiz.auditInvoice. It asserts confirm_status "2", check_status "2" and check_user_id 9001, checks that one live detail row exists, and then queries the invoice info. The lifecycle stops at audit, so the finance-confirm step after audit has no integration coverage here.

I want to drive FcInputInvoiceBatchFinanceConfirmBiz from the same test, because it already has an audited invoice in hand. Writing a separate test would mean repeating the whole save/confirm/audit setup. I'll inject the biz with @Resource like the other collaborators, then call basicBatchHandle with a BasicBatchDto whose ids hold just this invoice. The result's content is a BasicBatchVo, which I cast. I'll also rename the test to saveConfirmAuditFinanceConfirmAndQuery so the name matches what it now covers.

Finance confirmation probably maps invoice data to U8C codes: currency, supplier and supplier company. In a test database those mappings won't exist for the fixture data, so the batch item would likely fail. For currency, I'll create a unique internal code per run. I'll insert an fc_currency row with that internal code and a derived currency_code, plus a v_fc_contrast_u8c_currency_view row mapping that currency_code to a U8 code. I'll then set settlementCurrency on both the save DTO and the confirm DTO, because confirm probably overwrites the field with whatever the DTO carries. Supplier 603 and company 501 appear to be fixed ids that the invoice fixture uses, probably. Their mapping rows in v_mdm_contrast_u8c_supplier_view and v_mdm_contrast_u8c_supplier_company_view are shared across runs, so I'll insert them with an INSERT … SELECT … FROM DUAL WHERE NOT EXISTS guard. That keeps reruns from tripping a duplicate key. I should still check that those ids really match what invoice() populates, and that the view names are writable tables in the test schema.

For edge cases, the unique currency per run avoids collisions with other data. The NOT EXISTS guard covers the shared supplier rows. If the mapping lookups need more columns than I'm supplying, the failure shows up in the batch result rather than as an exception, which is why the assertion message matters.

On assertions: errorTotal must be zero. I'll pass the first error item's message as the description. Note that the .as argument is evaluated eagerly, so if getErrorItemList() is empty on success, get(0) would throw even when errorTotal is zero. I need to verify the success path; if the list is empty, the description has to be built conditionally. The second assertion reads finance_confirm_status straight from fc_input_invoice as an Integer and expects 2. That pins down the persisted effect, not just the returned VO.

The existing detail-count assertion and the query step stay after the new block. That confirms finance confirmation doesn't soft-delete or duplicate the detail line and that the invoice info still loads. I also need imports for BasicBatchVo, BasicBatchDto and the biz class. No other files need changes.